In the training dialog, the auto-fill button takes every matching gem out of the hero's inventory, even the ones that find no free place among the 16 party slots. Those extra gems are lost. Gems that do not fit should stay in the bag.

In TrainingDialog's auto-fill loop, each matching inventory item is searched for a free entry in party. The clearing of inventory[item.index] sits after that inner loop, so it runs whether or not a slot was found. With more matching gems than party places, the surplus is nulled out of the inventory and lands nowhere. The existing comment even says so. The fix is to clear the inventory entry only inside the branch that assigns the party slot, just before the break. The alternative is to stop the outer loop once party is full. That would also work, but it adds a separate fullness check, while moving the one statement keeps the logic local. I'll also reword the comment to say the surplus items stay in the inventory.

The test needs an inventory holding exactly 17 copies of one gem kind. I'll use 406, which the test's own comment calls the picker's first kind. Their index fields must match their positions, because the clearing uses item.index. After pressing the auto-fill control (2002), the test should assert that 16 party entries are filled and that one 406 remains in the inventory. Afterwards it must go back and restore the saved inventory so later ordered tests are unaffected.